On the bike check screen, when a bike has no appointment and a marker is selected, the map only moves that marker to the bike's reported position. It should instead show a walking route to the selected bike, so the user can see how to reach it.

Today, in CheckTalteVexActivity's no-appointment branch, the panel is set to state 1, and if there is a selected marker it calls updateMarkerPosition on the presenter. That call does nothing more than set marker.position from the reported point. MainMapPresenter already has searchWalkRoute(startPoint, marker), which takes the end point from the marker's position and calls mapView.searchRoute. It is private, so the activity cannot reach it. I would rather expose that existing method than add a new wrapper. Once the call is swapped, updateMarkerPosition has no remaining caller, so I drop it; other callers still need a check. I also update the comment in the activity to describe the new behaviour.

One thing needs a look. The activity passes the bike's reported latitude and longitude as the start point, while the end point comes from the marker. The comment says the route starts from the user, so I should confirm that the argument really is the user's location. searchWalkRoute returns early when the marker has no position. A test should check that a route search runs with the selected marker as the destination, and that nothing happens when no marker is selected.